Every paged list request in the model layer hard-codes a page size of 10. This covers my courses, course comments, program lists, search, comments, attention, signed activities and browse history. Changing the page size today means hunting down each literal. We want one shared page-size setting that all of these requests follow, so the size can be tuned in a single place.

In MineCourseModel, courseList calls mineCourseList with typeId, typeName, an empty string, the page and a literal 10. courseComment calls mineCourseComment with courseId, videoId, the page and the same literal. The sibling models repeat the pattern: ProgramModel, HomeSearchModel, CourseModel, HomeVideoModel, DiscoverModel and MineModel each pass 10 as the size in their paged calls. Nothing ties these numbers together, so they can drift, and the page-size comments that say "fixed at 10" would go stale.

I'll put a shared page-size constant in the baselib Const object, since the models already depend on baselib for RxSchedulers and observers. Each model then imports and uses it. I'm not making size a per-call parameter because no caller needs a different size. I'll leave the call in ProgramModel that deliberately asks for page 1 with size -1 alone, because it means "everything". The constant should stay 10 so server paging and end-of-list detection in the page observers probably behave as before. A test should check that each paged request sends the constant's value as its size.